The ad-config parser and its fields have names that say nothing about what they hold. The class is `concierge`, and it has fields like `caching`, `reveals`, `trap`, `twain`, `nolan`, `allergy`, `theirs` and `writings`. Anyone reading the call sites that gate interstitials, or the tests, has to guess which value is the daily show cap, the click cap or the ad unit id. I want the parser, its fields and the tests that use them to have descriptive names. Parsing behaviour should stay exactly the same.

Today `concierge` splits a comma-separated string. When there are at least eight parts and the first six parse as longs after spaces are stripped, it stores six long values, a lowercased network name and an ad unit id. Otherwise everything is zero or empty. A `showByCount`-style value below 1 is raised to 1. The activities then compare show and click counts against the first two values. They pass the next three to `shouldShowInterstitial`, and the last three go to `setCurrentNetwork` and `loadAndShowAd`. The problem is purely readability: the names are unclear, so the meaning of each position only shows up by tracing how it is used. I'm replacing the class with `ConfigParser` and naming the fields after the format they parse. The order is dailyShowCap, dailyClickCap, appLaunch, randomNumberCap, showByCount, delay, network, adUnitId. This is better than adding comments at each call site, because several activities repeat the same gating logic.

Every reference has to move together. That includes the activities that build the parser from the defenses fields and the class-level comments that mention it. Note that `shouldShowInterstitial` takes appLaunch, showByCount, randomNumberCap in that order, not field order, so those arguments need care. In this test I only rename things and keep the assertions. The good input must still yield 1, 2, 3, 4, 1 (zero clamped to one), 6, "admob" and "a#b". Each bad input must still sum to zero with empty strings: empty, seven values, a non-numeric field, or an empty delay.